The test harness that drives the app under Robolectric can only unlock with the correct PIN. Scenarios that depend on failed attempts cannot be exercised. One example is the intrusion camera on the lock screen, which needs its SurfaceView preview surface to exist, and Robolectric never creates it. Tests need a way to type one or more wrong PINs, each confirmed, before the right one, with the lock screen behaving as it would on a device. Tests also need a PIN-entry helper that copes with screens asking for the new PIN a second time, so setup flows can be scripted.

Right now `unlock(pin)` launches the app and follows `next()` until no further activity appears. It then calls `typePin` on the last screen, which presses the digit keys and confirms, and returns the activity that follows. There is no way to feed failed attempts first. Even if there were, the lock screen's intrusion camera would probably never start. On a device the surface of a visible SurfaceView gets created and `surfaceCreated` fires. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder but never invokes its callbacks. So anything the lock screen does on a wrong PIN that depends on the preview surface is silently skipped.

I'll turn `unlock` into a thin wrapper over a new varargs variant that takes the right PIN plus any number of wrong ones. It uses the same launch-and-follow loop, then walks the decor view tree. For each SurfaceView it extracts the shadow and calls `surfaceCreated` on every registered callback. I copy the callback list before calling, in case a callback registers or removes others. Each step ends with `idle()` so posted work runs. Then the wrong PINs are typed, each through `typePin` so each is confirmed, and finally the right one. Creating the surfaces in the harness matches what Android does. The alternative, adding test hooks in the camera code, would change production code just to suit the test environment.

For setup flows I'll add `enterPin`. It types the PIN and then reads the hint on `R.id.enterPinCode`. If the hint equals `R.string.confirm_pin_code`, it types the PIN again. The comparison goes through `String.valueOf` so a null hint doesn't throw. Tests should pin down three things: a wrong-then-right unlock still reaches the screen after the lock, the wrong attempts trigger the intrusion behaviour, and `unlock(pin)` with no wrong PINs behaves as it did before.